Marking an endpoint offline by name walks every policy and updates that policy's endpoint each time it matches. When several policies name the same endpoint, the same endpoint is updated more than once in a single commit. Listing endpoints, by contrast, already collapses duplicates. The two operations should agree on what "the server's endpoints" means. Each matching endpoint should be updated exactly once, and both should find endpoints from policies the same way, so a fix in one cannot drift from the other.

Right now `getEndPoints` lists every root-domain "Policy" handle and reads each policy's "endpoint" property into a `LinkedHashSet`. That removes duplicates and keeps first-seen order before the `EndpointImpl` wrappers are built. `setEndPointOffline` does its own loop over the same policy list. It reads "endpoint" per policy and calls `setProperty("offline", …)` on every handle whose base name equals the argument, with no deduplication. So an endpoint shared by several policies gets the same property written several times before `executeJIAMCommit`. The cause is simply two copies of the policy-to-endpoint walk that have already diverged.

I'll pull the walk into one private static helper that takes the `IAMSession` and returns the deduplicated, ordered set, and have both methods iterate over it. Patching only `setEndPointOffline`, for example by breaking after the first match, would be wrong. Distinct endpoints could share a base name, and the loop would still be a second copy of the lookup. Keeping the set inside the helper also means `getEndPoints` no longer needs its local set. The session is still opened and closed by each caller, so the helper never owns it. Deduplication relies on `IAMHandle` equality and hashing, which `getEndPoints` already depends on. I should still check that two handles to the same endpoint compare equal. If a policy has no endpoint, the set could hold a null. Both methods already behave that way today, so I'm not changing it here.

A test should set up two policies pointing at one endpoint. It should check that `setEndPointOffline` writes "offline" once and that the endpoint ends up with the requested value. It should also check that `getEndPoints` returns that endpoint once, in policy order, both with and without accounts. A name with no matching endpoint should change nothing and still commit.